The find-password step in the registration test moves on to a second phone number right after an unregistered-number attempt. It never checks the resend countdown. The test should show that the get-code control stays disabled for a new number until the countdown ends, and that a code can be requested afterwards.

In the find-password flow the test first requests a code for a number that is not registered and checks for the "该手机号尚未注册" toast. It then calls enterSmsCode for 13800000004 straight away. That call hides the fact that the earlier request probably started a resend countdown, and that typing a new number should not restart it. If the app ever reset the timer whenever the number changed, this test would not notice.

I will type the new number into view_bind_phone_num_et first. Then I assert that view_bind_phone_get_code_tv is still not enabled, which needs assertFalse imported. After that I call passTime with 62_000. I expect the countdown to be about a minute, but I should check the actual length in the app code, so the margin is a guess. Only then does the existing enterSmsCode and submit path run. The test pins down two things: the countdown holds across a number change, and it ends within that window.